The travel-phrase group screen needs a data-binding class. It should reuse the shared abstract list binding. Today that base class names its Lottie view and empty-state layout `animationView` and `emptyLayout`. The screen's code expects the names `lavVipIcon` and `layoutNothing`. Align the names so the new screen compiles against the shared base.

The abstract `LottieListBinding` takes its views positionally in the constructor and stores them in public final fields. The Lottie view is stored as `animationView` and the empty-state `RelativeLayout` as `emptyLayout`. The phrase-group binding I am adding extends this class. It passes the VIP Lottie icon and the "nothing" layout in those same constructor slots. Code that uses this screen probably refers to them as `lavVipIcon` and `layoutNothing`, which match what those views are on that screen.

I will rename only the two fields and the assignments that set them. The constructor parameter names stay as they are, so the positional order does not change and existing subclasses keep compiling. Any other code that reads `animationView` or `emptyLayout` from this base still needs a look and must switch to the new names. A test should inflate the phrase-group layout and check that `lavVipIcon` and `layoutNothing` are the views with ids `ps_vip_icon` and `ps_nothing`.